The image picker dialog, the camera launch and the activity-result handling in MainActivity are written with bare numbers and strings: a window feature of 1, a flag of Integer.MIN_VALUE, a UI visibility of 256, a gravity of 49, an SDK check against 21, the intent action and extra key spelled out as text, and a result code compared with -1. Nobody reading this can tell what the dialog or the camera intent is meant to do without looking the values up. The code should say what it means in platform terms, and it should behave exactly as it does today.

Right now showImagePicker builds a translucent Dialog, calls requestWindowFeature(1), sizes the window from the display metrics, and on SDK 21 and above adds the flag Integer.MIN_VALUE, sets the status bar color to 0, sets system UI visibility to 256, and sets gravity to 49. openCamera builds an Intent with the literal action "android.media.action.IMAGE_CAPTURE" and puts the FileProvider URI under the key "output". onActivityResult only acts when resultCode == -1, and a comment explains that -1 means RESULT_OK. All of it works, but each number hides its meaning.

Every one of these literals matches a named platform constant with the same value. 1 is Window.FEATURE_NO_TITLE. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 for the status bar is Color.TRANSPARENT. 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE. 49 is Gravity.TOP (48) combined with Gravity.CENTER_HORIZONTAL (1), and I write it as an OR of the two so the intent is clear. 21 is Build.VERSION_CODES.LOLLIPOP. The action string is MediaStore.ACTION_IMAGE_CAPTURE, "output" is MediaStore.EXTRA_OUTPUT, and -1 is the Activity's RESULT_OK. Because every value is the same, the compiled behaviour does not change. The reader just no longer has to decode it.

I could pull these into private constants in the class, but that adds a layer of names that only point at existing platform names, and it drifts from how Android code is usually read. Using the framework constants directly is shorter and searchable. For gravity, no single Gravity constant equals 49, but TOP | CENTER_HORIZONTAL says what 49 actually is. I leave the request codes 3 and 100 as they are. They are app-defined, with no platform name behind them, and renaming them is a separate job.

Imports need attention. Gravity, Window and WindowManager have to be added. Color, MediaStore and Build are probably already imported, since the class uses Build.VERSION and MediaStore-style work elsewhere, but I still need to confirm that Color and MediaStore resolve before building. The comments that mention "output" and -1 should follow the code. The camera comment should refer to the EXTRA_OUTPUT URI. The result comment no longer needs to explain -1, because RESULT_OK speaks for itself.

There are a few edge cases to check. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor only exist from Lollipop on, so they must stay inside the SDK guard, and the guard keeps its >= comparison. Integer.MIN_VALUE is negative as an int, but so is the constant, so the bit pattern passed to addFlags is identical. In openCamera, both branches of the storage-state check build the same extra. I only change the key name there and leave the structure alone, so the change stays purely a rename of literals.

A test should pin down that nothing observable moves. For the dialog, that means checking on a Lollipop-or-later configuration that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, a transparent status bar, LAYOUT_STABLE visibility, and top-center gravity. For the camera, it means checking that the launched intent carries ACTION_IMAGE_CAPTURE with the URI under EXTRA_OUTPUT and is started with request code 3. For results, it means checking that RESULT_OK for code 100 still reads the "text" extra, while RESULT_CANCELED leaves the screen untouched.